When a popup built on BasePopWindow is dismissed quickly, before its delayed background dim appears, the dim still turns visible afterwards. The popup is gone, but the background view stays on screen with nothing in front of it. This happens with every show variant that delays the background by mDelayBgTime. The background should only appear if the popup is still open when the delay runs out. If the popup was closed in the meantime, nothing should show up, so users are not left with a dimmed screen after closing the popup.

Each show path in BasePopWindow posts a Runnable on bgView with postDelayed, using mDelayBgTime as the delay. When it runs, the Runnable unconditionally calls setVisibility(View.VISIBLE) on bgView and then removeCallbacks(this). Nothing checks whether the popup is still up. If dismiss happens inside the delay window, the callback fires later and shows the background anyway. That is the stray dim users see.

The narrowest fix is a guard inside each Runnable: only set bgView visible when isShowing() is true. The removeCallbacks call stays where it is, so the Runnable still cleans itself up either way. Another option is to cancel the pending Runnable from the dismiss path. But the Runnables are anonymous and posted from five separate places, so dismiss would need references to them, or would have to call removeCallbacksAndMessages-style cleanup on bgView. That could also drop unrelated posts on that view. Checking isShowing() at run time needs no new state and covers every path the same way.

I need to apply the guard to all five postDelayed blocks, since any one left unguarded would still leak the dim. An edge case is a quick dismiss followed by a new show before the old delay expires. The old Runnable will then see isShowing() as true and make the background visible a little early. That is harmless, since the new show wants it visible anyway. I should probably check the dismiss logic to confirm it hides bgView, so the guard leaves it hidden. A test should show the popup with a nonzero delay, dismiss it before the delay passes, and assert bgView is not VISIBLE afterwards. A second test should confirm the background still appears after the delay when the popup stays open.